The upgrade-membership screen does not react to billing or plan changes. The membership observer is never attached, and it is written against a billing state type that does not match the screen's billing manager. The button, dialogs and tier texts should follow the billing state. After a purchase, the status should refresh from the server. A failure during verification should show its own message, distinct from a plain failure.

The observer's billing branch currently imports `MembershipBillingState` from a viewer callbacks package. On a purchase it calls `viewModel.refreshStatus()`. On failure it casts `billingStatus.value` to that type and compares `currentState` with `BillingState.VERIFYING`. None of this lines up with the activity. `billingStatus` there is private and comes from `BillingManager.state()`. Probably `.value` by then already holds the new failure state, so it cannot tell me what came before. I'll alias `BillingManager.BillingStateLiveData` under the existing name, which keeps the cast readable. I'll cast `billingStatus` itself and read `lastState`, which matches the comment that the message depends on the state before this change. For the purchased branch I'll call `onPurchased()` on the manager and keep freeing the `ProgressButton` after it.

Elsewhere, the activity has to make `billingStatus` public. It also has to register `MembershipObserver` twice: with 0 on the billing status and with 1 on `membershipInfos`. The observer's switches need their ordinal tables. An edge case is `lastState` being unset on the first emission, which should fall through to the plain-failure message. A test should pin three things. Failing after verifying picks the second message. A direct failure picks the first. A purchase calls `onPurchased` and clears the busy state.